The team stroke play leaderboard view model no longer builds. The shared flow fetcher, the leaderboard UI state, the tournament-selection effect helper and the activity lookup helper have all been reworked elsewhere, and this view model still uses the old names and call shapes. The other leaderboard and tee-times view models have already been moved over. This one needs the same treatment so the module compiles again, with leaderboard loading, error reporting, story ordering and the "how it works" action unchanged. Its UI state should also be reachable from tests in the same module.

Right now `leaderboardFetcher` builds a `FlowDataFetcher` with `key`, `resetDataOnParameterChange = true` and `parameterState`. The fetch result handler writes errors into a `throwable` field on `LeaderBoardUiState`. The composable that picks a tournament gets a prebuilt effect from `selectedTournamentEffect(selectedLeaderboardId, selectedTournamentId, viewModel)`. The story-ordering code calls `flatMapIterable` on sequences. The info action calls `findActivity(context)` as a free function. None of these line up any more with the shared code, which the other view models already use through `label`, `isSubscription`, `params` and an error field named per screen.

For the fetcher I'm switching to `label`, `params` and `isSubscription`. The tee-times fetchers pass `isSubscription = true` because they follow live data. The leaderboard fetch here was never set up to restart for new collectors, so I'll pass `false`. There's no reset-on-parameter-change option in the new constructor, so I'm dropping the sentence in the doc comment that promises data is reset when the parameters change. Whether the fetcher still clears stale data on a new tournament is up to its implementation. I still need to look at that, because the UI may briefly show the old leaderboard otherwise. In the result handler, both the success path and the error path now write `leaderboardError`. Success clears it to null and the error path stores `result.throwable`. The loading flag still drops to false in both cases.

The effect needs the most care. The renamed helper is `updateSelectedTournamentEffect`, with parameters `tournamentId` and `model`. I'm wrapping the call in a lambda typed `suspend CoroutineScope.() -> Unit` inside the same `remember` keys, so `LaunchedEffect` still gets a stable block. That helper is probably a suspend function that does the work itself, where the old one returned the block. Inside that receiver lambda, plain `this` is the `CoroutineScope`, not the view model, so I have to pass `this@LeaderboardViewModel`. Passing the wrong receiver would be a type error at best. The `remember` key still uses the outer `this`, which is the view model, so recomposition behaviour stays the same. This needs the `CoroutineScope` import.

The rest is small. On sequences, the standard `flatMap` overload takes an Iterable-returning lambda, so `flatMapIterable` becomes `flatMap` in all three story-ordering chains. The filtering, CUT exclusion and descending `storyContentRound` sort stay as they are. The `when` that picks a column comparator gets an explicit cast to `Comparator<in TSPLeaderboardRowDto.Team>`. Without it, the branches' differing comparator types don't infer to the type the surrounding call expects. The activity lookup becomes the extension `context.findActivity()`. The null check still means tapping does nothing outside an activity.

I'm also widening `_uiState` from private to internal, the same as `MatchPlayLBViewModel`, so tests in the module can seed or inspect state. It stays a `var` because `mockState` swaps it, and `uiState` is still a getter that reads whichever flow is current. Widening visibility means production code in the module could write to it too, which I'll accept for testability.

Tests should pin the sorting. With `Position` ascending, active teams come before cut and withdrawn ones, whatever their sort order. With `Total` ascending, active teams are ordered by `totalSort`, and cut and withdrawn teams still stay below them. That guards the comparator cast. Beyond that, I'd like a check that an error result sets `leaderboardError`, a later success clears it, and `isLoadingLeaderboard` ends false both times.